The Robolectric tests repeat small helpers. The main settings test and the main screen test each define their own private extension for reading a TextView's text by id. The settings test also has a helper that builds the main screen, waits for the backup, and pauses it. One test does not use that helper and repeats the same build-and-wait code by hand. I want these helpers consolidated so every test reads view text and waits for a backed-up main screen the same way. The test behaviour should stay exactly as it is.

Today SettingActivityTest has leftMain(). It builds MainActivity with setup(), waits until SPUtils reports KEY_UP_SAVE_DATA_TIME as non-null, then returns the paused ActivityController. The same test also has a private ActivityController extension, text(id). MainActivityTest defines an almost identical private Activity.text(id). The backup test near the end of SettingActivityTest builds MainActivity and waits on the same key inline, but it does not pause. That is why it could not reuse leftMain(). So there are two copies of the text lookup and two copies of the build-and-wait sequence.

For the text lookup, I'm moving a single Activity.text(id) into the shared test helper file, next to signedInUser. That file needs imports for android.app.Activity and android.widget.TextView. I'm extending Activity rather than ActivityController because MainActivityTest works with Activity instances, and an Activity receiver covers both tests. In SettingActivityTest the call sites become main.get().text(...). I'll delete both private copies. If I kept the MainActivityTest one, it would shadow the shared version for no reason. Once the controller-based extension is gone, SettingActivityTest no longer needs its ActivityController import.

For the main screen, the split between callers is about the pause. Two tests need the screen paused, because the user has left it for settings and will resume it later. The backup test only needs it created and backed up. So I'm dropping the pause from the helper. It becomes backedUpMain(), which runs setup() and waits for KEY_UP_SAVE_DATA_TIME inside an also block. It returns the controller, so callers that want it paused chain pause() themselves. The other option was a boolean parameter on leftMain(), but that hides what happens at the call site. Calling backedUpMain().pause() reads plainly.

One thing to watch: the backup test's timing must not change. There, the wait for KEY_UP_SAVE_DATA_TIME runs after setup() and before the dbJson assertion. Earlier in that test the key is asserted null, so the wait really does depend on the new backup. Inside the helper the wait still runs right after setup(), so the order is the same. The two pause-based tests also keep the same order: setup, wait, pause, then the settings clicks and resume.

Since this is a pure refactor, success means the existing assertions still pass unchanged. That includes the "今年结余" and "本年支出" labels after switching to the yearly view, the monthly label after switching back, "3笔支出" after changing the start day, and the uploaded dbJson containing the 9.0 money. No new assertions are needed. I should compile the whole test source set to confirm no other test relied on either removed private helper. I also need to check that nothing else in the shared file already defines a conflicting Activity.text.